The app reads the signed-in user through two session entry points and two user getters with no clear difference. I want one session class and one way to get the current user, so callers like the boxes menu stop guessing which to use.

The boxes menu click listener passes SessionManager.getUser2() to BoxRepository.loadBoxes, along with the activity's application context and a callback that shows an error modal on failure. Other places, such as OrderHistoryManager, already get the context from UserSession but still call getUser2(). Elsewhere, SessionManager.getUser() is used, so there are two getters side by side. I am switching this listener to UserSession.getUser() and updating the other callers the same way: the maintenance reset, notifications, the history cache and the subscription modal.

The existing comment says the user may be null and that loadBoxes handles that case. So the single getter has to return null when nobody is signed in, just as getUser2 probably did. I still need to check that it returns the same object getUser2 did. A test should click the boxes item both signed in and signed out. It should confirm that loadBoxes receives the session user or null, and that a failure still shows the error modal.